Some helpers in the common utilities class break in everyday use. Calling the keyboard hide or show helper when nothing in the activity has focus crashes the app with a null pointer exception. The show helper also does not reliably bring up the keyboard. One helper that reads a stream leaves it open, including when an error occurs. These should behave safely and do what their names say.

Right now hideKeyboard checks only imm.isActive() and then calls pActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, for example just after a screen opens or after focus is cleared, so that call crashes. showKeyboard has the same problem. It also calls showSoftInputFromInputMethod, which is meant for an input method service acting on its own token, not for an app asking for the keyboard for a view. I'll add a null check on the focused view in both helpers. In showKeyboard I'll switch to imm.showSoftInput(focus, 0), which takes the View itself, and that needs an android.view.View import. I'm keeping the existing isActive conditions as they are, so in hideKeyboard the behaviour only changes when focus is missing. With no focused view, both helpers become no-ops.

Separately, the method around line 100 reads from `in` and catches IOException, but it never closes the stream, not even on the error path. I'll add a finally block that closes `in` if it isn't null and logs any IOException from close, so the method still falls through to return "". That assumes `in` is declared outside the try, which I need to confirm. For tests, both keyboard helpers should be called with no focused view and must not throw, and the stream should end up closed on both the success and failure paths.